The boolean passed to provider, onObtainData and onNotifyDataChange across our list screens goes by many names: isAppend, searchMore, more, isLoadMore, notEmpty, fromCache, append, hasMore, switchFailToData. Each suggests a different meaning, so readers misjudge what it signals. Every override should use one name that states its meaning plainly.

This presenter overrides provider and onObtainData with a parameter called isAppend. Its comment says the same list is emitted for both isAppend values, and onObtainData hands the data back unchanged, so the flag does nothing here. The matching activity's onNotifyDataChange also says the list is replaced "whatever isAppend says." The name claims an append meaning that the code never uses. Other overrides call the same flag searchMore, more, fromCache and so on, and these names contradict one another. I'm using isRefresh everywhere. I'm assuming that is what the RvPresenter contract means by the flag, and I should check the base class declaration to confirm it. The rename is only a parameter name and the comments that mention it. Behaviour and signatures stay the same, so there is nothing new to test.

I won't rewrite any logic to branch on the flag here. Changing behaviour would need its own justification, and that should be separate from a naming cleanup. The rename has to reach every overriding file so that none keeps an old name. That includes this presenter's activity, IntroPresent, FeedbackListPresenter, the clock presenters, and the fragments and activities that implement onNotifyDataChange. IntroPresent's Javadoc still talks about searchMore, so it should probably be updated too. A build plus a search for the old names confirms the sweep is complete.